Variable types across the explorer client are compared as bare integers: 1 means time and 2 means geographical. Anyone reading the code has to remember what those numbers mean, and one mistyped value would go unnoticed. Every such comparison should use named type values on TabulateVariable, so the intent is clear and stays consistent. Behaviour must not change.

In GraphIcons, two places test getType() == 1. One is the fallback that counts variables from the matrix and skips time variables, decrementing varcount for those below getBoundary2(). The other is the loop that finds the time variable and compares its code against the stubs with endsWith. The same magic numbers appear in MapView, TabulateHelper, GraphOperation, UnfoldData, ChooseCategories and several other classes. Some comments there already explain "type 1 marks time and type 2 marks geography", which shows that the literals alone carry no meaning. I'll refer to the named constants TabulateVariable.TIME and TabulateVariable.GEOGRAPHICAL. Keeping getType() as an int means no caller or serialized value has to change, which a switch to an enum would force. This file needs a new import of TabulateVariable, since it did not reference that class before.

The important check is that TIME equals 1 and GEOGRAPHICAL equals 2, so every comparison keeps its current result. Tests should pin down that time variables are still left out of the count, that timecode matching still happens, and that geographical lookups still pick the same variable. Comments that still say "type 1" or "type 2" probably deserve rewording later.